When migrating a version 3 project, each experiment's background subtraction settings lose their enabled flag and background type. The migrated parameter keeps fresh defaults instead. Migration should carry both values over from the old data so users' analyses behave the same after upgrading.

In the migration service, BackgroundSubstractionServiceV3 builds a new BackgroundParameter from each old one. It copies lanes, codeset records, experiment, user-definable value and stdv. But the enabled and type setters read from the new object itself, so they are no-ops. The result keeps whatever a freshly constructed BackgroundParameter defaults to. I want to read both from oldBackgroundParameter instead. The old type is a different enum, the ver3 BackgroundType, so I can't assign it directly. The calculation type just below already maps by enum constant name, and I'll map the type the same way, with valueOf on the old constant's name(). That relies on every old background type having a same-named constant in com.lorrivik.model.BackgroundType. I should confirm that before relying on it, because a missing name throws IllegalArgumentException.

A null old type would throw a NullPointerException on name(). I probably need to check whether the old data can contain nulls there. The migration mapping test should save a BackgroundParameterV3 with enabled set to true and type UserDefinableValue, run the migration, and then assert that the new parameter is enabled and has BackgroundType.UserDefinableValue.